Every DAO that writes (ledgers, records, recurring records, budgets) repeats its own way of running a write in a transaction so that the observing queries see the change, and the budget DAO does it by hand. The same guarantee should hold everywhere in one consistent, readable form, without each DAO carrying its own copy.

Today LedgerDao's deleteById and its private write helper each wrap the statement in CoroutinesRoom.execute(database, true) with runInTransaction nested inside. RecordDao and RecurringRecordDao repeat that nesting. BudgetDao's deleteBudget instead calls beginTransaction, setTransactionSuccessful and endTransaction by hand. The transaction is what makes Room tell its observing queries about the change, so that reason now lives in scattered comments. I want one suspend extension on RoomDatabase, next to RecordDao, that runs a block through CoroutinesRoom.execute with runInTransaction. Every DAO then calls it, and the reason is written once on that extension.

Each call site's behaviour has to hold. The block's result, the executeUpdateDelete count, must still come back, and statement.release or c must still run in finally. deleteById keeps its two steps, first the records and then the ledger, as before. In BudgetDao the acquire and bind move inside the transaction, which should not matter. A test should check that an observing query emits after each kind of write, and that the returned row counts are unchanged.